Several files import javax.inject.Inject under the alias InjectedConstructor. Readers can mistake it for a custom annotation, and it is also applied to functions, not only constructors. The files should use the standard Inject name so the annotation reads clearly and consistently across the codebase.

Right now MarsViewModel imports javax.inject.Inject under the alias InjectedConstructor and annotates its primary constructor with it. The same alias shows up in MarsActionStateEventViewModel, SegmentedControl2, CommonDrupalConfig, AdobeAnalyticsTracker and AssetApi. In AssetApi it sits on @JvmStatic functions like fetchAsset, where the name "InjectedConstructor" is plainly wrong. The alias gives no different behavior. It is the same annotation type, so the only cost is readability and the risk that someone searches for @Inject and misses these uses.

I'll drop the alias and use the plain import and @Inject in each of those files. Keeping the alias and renaming it to something broader would still hide the real type, so the plain name is better. This is purely a source-level rename. The annotation type is identical, so injection behavior should not change. A build that still compiles with annotation processing is the main check. There is no new logic for a test to pin down beyond that. Before finishing, I should probably grep for any other InjectedConstructor imports so the codebase doesn't end up half-converted.